The location permission screen has fallen behind the shared fragment and dialog infrastructure and no longer fits with it. It should sit on the Hilt-aware base fragment that takes its view binding type, provide its binding the way that base expects, and still be injected through `@AndroidEntryPoint`. Its two "permission required" dialogs should use the dialog helper's current named parameters for the message, the two button labels and the two button callbacks. The visible behaviour must not change: same texts, Settings opens the OS settings, and Give up just dismisses.

Today `LocationPermissionFragment` is annotated with `@AndroidEntryPoint` but extends the plain `BaseFragment<FragmentLocationPermissionBinding>`. It supplies its binding through an overridden `viewBinding` property whose getter inflates `FragmentLocationPermissionBinding` from `layoutInflater`. Its two helper dialogs, the foreground-permission one and the background-permission one, both non-cancelable, call `DialogUtil.showCustomDialog` with the named arguments `desc`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The background dialog also passes a `title`.

The fragment needs to follow the project's move to a Hilt base fragment and to the reworked dialog helper. I'll make it extend the Hilt base generated for it, `Hilt_LocationPermissionFragment`. That base extends `HiltBaseFragment<FragmentLocationPermissionBinding>`. Its `inject()` guards with an `injected` flag and hands the fragment to `LocationPermissionFragment_GeneratedInjector`, so injection happens once. I'm keeping `@AndroidEntryPoint` on the class. I'm not keeping `BaseFragment` and attaching injection some other way, because that would leave this screen unlike the other Hilt fragments and outside the base's `inject()` hook. The binding contract becomes an overridden `getViewBinding()` function that inflates the same binding. It still creates a new binding on each call, as the old getter did, so whether the base calls it only once needs a look. The `BaseFragment` import goes away, and `fragmentConfiguration` stays an override, so the new base probably declares it too.

For the dialogs I'm only renaming arguments. `desc` becomes `message`, `positiveText` and `negativeText` become `firstButtonText` and `secondButtonText`, and the two actions become `onClickedPositiveButton` and `onClickedNegativeButton`. The string resources, the `false` flag and the callback bodies stay as they are. Positive sets `didGoToSettings`, calls `activity?.openSettings()` and cancels the dialog, and negative only cancels. I still need to check that `HiltBaseFragment` declares `getViewBinding()` and `fragmentConfiguration`. I also need to check that `showCustomDialog` accepts these exact parameter names and still takes an optional `title`.

A test should check that the fragment inflates its layout through the new base and that its dependencies are injected once. For each dialog, it should check the message, the title where one is given, and the button labels. Tapping the first button should set the settings flag and open settings. Tapping the second should dismiss the dialog without side effects.